The login entrance screen is being rewritten as a state-observing screen, so it can no longer reach into the onboarding view model to launch the start flow itself. After a finished browser sign-in, something must still run that flow for the signed-in account, and the test host needs one clean entry point for doing the same.

Today the onboarding view model exposes startupFlow only as an extension that callers run in its own viewModelScope. The test host does exactly that with model.viewModelScope.launch { model.startupFlow(model.viewModelScope) }, reaching the model through the entrance's onboardingViewModel. The entrance, now moving off its old activity form, should hand the model a finished sign-in and not manage coroutines itself. The sign-in callback in AppConfig.startAuth delivers a ProfileUi on success. So I give the view model onLoginState(account: ProfileUi), which launches login() in viewModelScope. login() is a suspend wrapper around startupFlow(viewModelScope) that callers can also await directly. The account argument is unused for now, since the flow loads the customer itself. I also expose optInTracker as a getter over notificationPermissionTracker, because the entrance refers to the notification permission tracker by that name.

Callers need updating. The test host should call entrance.viewModel.onLoginState(ProfileUi()) and drop its own viewModelScope and startupFlow imports. A test should confirm that calling onLoginState starts the next activity, whether that is home or the consent overview. Launching more than once, for example after recreation, is probably still possible and needs a look at the entrance's state handling.